The parse steps in ResultTransformer (parse, transformer, transform, transformData, extractData, of) compile only onto a stream typed exactly as Result<String>. Some service methods declare their Result with a different type argument, or with none, even though the server still sends a raw JSON body, and those calls cannot use the shared parsing helpers. I want every parse step to accept any Result that holds the raw body, whatever its declared type. Existing Result<String> callers must keep working, and parsing by key must behave as it does today.

Today every parse entry point is declared as ObservableTransformer<Result<String>, Result<T>>. All of them delegate to parse, which maps each item through read(Result<String>, key, type). read copies source, error, code and message into a new Result<T>, takes the body with getData(), and sets the code to -1 on an empty body if the result looked successful. Because compose matches its transformer against the upstream's element type, only a stream of exactly Result<String> fits. A stream declared as raw Result, or as Result of some other type argument, fails to compile even when the body at runtime is the same JSON string.

I'm widening the transformer's input to the raw Result and read's parameter to Result<?>. Result<String> is a subtype of raw Result, so every current caller still type-checks, and the differently declared streams now fit too. read then casts getData() to String. I'm keeping the String body rather than also accepting pre-parsed objects, because the whole parse path works on a raw body plus a key. Supporting typed data would mean a second code path and is a separate concern.

The cost is that the compiler no longer enforces a String body. If a Result reaches read with non-String data, the cast throws ClassCastException inside the map, and that error goes down the stream's error path. Callers that wrap the call in try/catch will see it as an exception. I need to check which services are now composed this way and confirm that their payload really arrives as a string. A test should compose a parse step onto an Observable<Result<String>> and onto a raw-typed Result stream, and check for each that the data is extracted by key. It should also check that an empty body on a successful result still gives code -1, and that error, code and message carry over.